The fragment view bindings type their `loadingView` field as `com.android.billingclient.api.zzch`. That is an unclearly named class from the billing library package, and it has nothing to do with views. Layout bindings should not depend on billing library internals. The loading view should be held by a clearly named binding type from the app's own code, and behaviour should stay the same.

In `FragmentRedirectDeeplinkBinding`, `bind` finds the child with `R.id.loadingView` and wraps it as `new zzch(0, loadingView, loadingView)`: an int, then the same view twice. It stores that as `loadingView`, and the public constructor takes the same type. Several other bindings use this pattern, including teams, web view, TV guide, link social account, communication and change user info. The problem is the dependency itself. A layout binding reaches into a billing library package for a view holder, and the name says nothing about its role.

I want to swap the type for `app.binding.MergedViewBinding` and keep the three-argument construction unchanged. That leaves each `bind` method working the same way. The missing-view path still throws `NullPointerException` with the resource name. The constructor signatures change, so every caller that builds these bindings directly, and every use of `loadingView`'s members, needs a look across the project. `MergedViewBinding` probably needs the same shape and accessors as before. A test should inflate a layout, bind it, and check that `loadingView` wraps the found view. It should also check that a missing id still produces the same exception message.